The image upload helper cannot be read or compiled cleanly against the real library APIs. Its null checks and its RxJava chain call members by short, unclear names rather than the named methods that the Kotlin runtime and RxJava expose. That makes the thread handling of an upload hard to verify, and the class drifts from the rest of the codebase, where the same cleanup is under way. I want this file to use the proper named calls for its null checks and for the single's creation, scheduling and main-thread delivery, with unchanged upload behaviour.

Right now `ImageUploader` guards its inputs and intermediate values with `Intrinsics.e(...)` and `Intrinsics.d(...)`. These take the value and a label such as "type", "$imgPath" or "options.outMimeType". The RxJava chain in `upload` is built from `Single.o(imgPath)`, `.z(Schedulers.a())`, `.n(...)`, `.z(Schedulers.b())` and `.s(AndroidSchedulers.a())`. None of these names says what it does. Someone reading `upload` cannot tell which thread runs the multipart request or where `UploadCallback` receives its result without guessing.

The calls fall into two groups. The `Intrinsics.e` checks at the top of `uploadPart` and `upload` are parameter null checks, so they become `checkNotNullParameter`. The checks that follow `options.outMimeType`, `file.getName()`, the lowercase conversions and `URLEncoder.encode` guard expression results, so they become `checkNotNullExpressionValue`. I keep every label string exactly as it is, because those labels are what a failure message would show. The other files moving in the same direction make this same split. `WebContentLoader` and `VerifyLayout` use the same mapping, so this file stays consistent with them.

For the chain, I turn `Single.o(imgPath)` into `Single.just(imgPath)`. The final two steps become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That shape fits what the method is for: the upload runs off the main thread and the listener hears back on the UI thread. The existing comment says `UploadCallback` hands the URL or error to the listener. I am less sure about the earlier `.z(Schedulers.a())` and the `.n(...)` that calls `uploadPart`. I leave them, along with `data.v(...)`, `StringsKt.s` and `MultipartBody.Part.b`, as they are for now, rather than guess at a meaning I can't confirm. They still need a look in a later pass. A blanket rewrite of every short name would risk changing scheduling or matching semantics by accident.

Behaviour should not move. The null checks still throw on null with the same labels. The GIF detection still looks first at the decoded MIME type and then at a lower-cased ".gif" suffix on the file name. The non-GIF branch still URL-encodes the name as UTF-8, so "my photo.png" becomes "my+photo.png" as the comment says. I do need to confirm that the named `subscribeOn` and `observeOn` resolve on `io.reactivex.Single` with the RxJava version the project uses. I also need to confirm that `Schedulers.io()` and `AndroidSchedulers.mainThread()` exist there. Otherwise the file won't compile.

The same rename has to happen wherever these short forms appear in the project. In `DeepLinkRouter`, for example, `ref.a` becomes `ref.element`, `MediaType.d` becomes `MediaType.parse` and `StringsKt.k` becomes `isBlank`. In `WebContentLoader`, `Single.l` becomes `Single.error`. Doing it piecemeal would leave callers and callees using different names for the same runtime members, so I handle them together.

A test should pin down several things. A null `type`, `imgPath` or `listener` passed to `upload` should fail with the parameter's name. Uploading a GIF path whose name ends in ".gif" should keep its own naming branch. A non-GIF file with a space in its name should come out URL-encoded with "+". Finally, the listener should be invoked on the main thread once the upload completes or fails, with the network part off the main thread. That last check is the one that would catch a wrong mapping of the scheduling calls.